The market screen's CPA offer request requires a non-null advertising id (gaId) and user class. When either value is not available from the hosting activity, the offers cannot be requested cleanly. The request should accept missing values so that the market tabs still load their offers.

Right now fetchCpaOffersV2 in CpaApi declares gaId and userClass as non-null Strings. They are the "gaId" and "uc" query parameters. The values come from the fragment's deviceId and userClass getters, which read advertisingId and userClass from requestsActivity. The hosting activity's base class is moving from FirebaseRequestsActivity to FeatureActivity. Those properties probably become nullable there, so the non-null signatures no longer fit.

I'll make both parameters nullable all the way through. That covers the fragment getters, TabbedMarketViewModel.getAppCpaSubCategory, and the Retrofit interface. Coercing to "" at the call site is the alternative, but it would send empty query values. Retrofit omits a @Query whose value is null, so nullable is the honest option. resultId already works this way, and packageName and the integer parameters stay required. Any other callers of getAppCpaSubCategory or fetchCpaOffersV2 still need a look. A test should check that the market and its games tab load category rows from the stub server with no advertising id available.